The SkyDrive/OneDrive and upload/download code has small flaws that make it harder to read and search. The singleton field in CGetSkyDriveRootList has the same name as its accessor method, getSkyDriveRootList. The public authentication flag is misspelled as isSkyDriveAutheticated. The progress helpers are misspelled as computePrecentCompleted. On top of that, the code adds redundant calls, such as toString() on strings returned by getString, an (Activity) cast before instanceof checks, and boxing of a literal true.

The fix should correct these names and remove the noise without changing any behaviour. Callers of the flag in other classes and in tests should pick up the corrected spelling.

CGetSkyDriveRootList stores its lazily created singleton in a static field called getSkyDriveRootList. The static accessor has exactly the same name, so every read of the code asks which one is meant. I'll rename the field to instance. The lazy check stays as it is: create on the first call, return the same object afterwards. The public field isSkyDriveAutheticated is a typo. CSkyDriveSignInProcess reads and sets it, CSkyDriveActivity clears it on logout, and OneDriveTest resets it in setup, so the rename has to reach all of them together. The private computePrecentCompleted helpers in the SkyDrive and Google Drive upload/download tasks carry a similar typo. Renaming them stays local to each class.

The cleanup inside the JSON parsing loop is equally mechanical. getString already returns a String, so calling toString() on "name", "type", "size" and "link" does nothing, and I'll drop those calls. Several places test `(Activity) mainClass.currentContext instanceof SomeActivity`. The cast does more than change the static type: it throws ClassCastException for a non-null context that is not an Activity, where instanceof alone would just give false. Once the casts are gone, the android.app.Activity imports in the upload/download task files become unused, so I'll delete them. Finally, setUIChanged((Boolean) true) can take the plain literal.

I considered keeping a deprecated alias for the old flag name so existing callers wouldn't have to change. It doesn't seem worth it: the field is a plain public boolean, and an alias field would split the state into two copies. Updating every reference is cleaner, and the compiler will flag any use I miss. I still need to search the rest of the project, including other tests, for the old spellings. No behaviour should change, so the existing OneDrive test only needs the renamed flag. A useful check is that two calls to getSkyDriveRootList() still return the same object, and that the flag defaults to false.